On the finance screen's order list, tapping an order shows no detail anywhere. Users cannot see an order's trade number, email or channel code, and cannot copy its card keys from one place. Tapping an order should open a detail dialog titled "订单详情" that shows those fields. The dialog should have a "复制卡密" button that copies the keys and a "关闭" button that dismisses it.

The view model already appears to keep an `orderDetail` in its state, along with a `closeOrderDetail` action. But `financeScreen` only renders the recharge sheet and the withdraw dialog, so nothing shows when that state is set. The existing `BannerKt.FinanceOrderCard` is an inline card: the order row plus a "详情" button taking onClick and onDetail. Since nothing on screen shows an order's details, I am turning `FinanceOrderCard` into the detail itself. It becomes an AlertDialog that takes the order plus onCopy and onClose. The body reuses `FinanceOrderRowContent` with a no-op click, then adds info rows for the trade number, email and channel code. Null fields show "-". The body scrolls, because the keys and fields can be long. Dismissing the dialog or pressing 关闭 calls `closeOrderDetail`.

For copying, I build the handler the same way as the other actions, with `AgentActionHandler(order, clipboard, model, 4)`. Case 4 probably writes the order's keys to the clipboard and posts the count message, but I need to confirm that branch exists. The header comment should list this dialog too. A test should open 订单 and tap an order, then check that the email shows. It should tap 复制卡密, then check the "已复制 1 个卡密" snackbar and the clipboard text. Finally it should tap 关闭 and check that the dialog is gone.